The history tab has no way to get the listed bets by e-mail. Users with an e-mail on their profile should be able to send the bets that match the current date and status filters to that address from the history screen, and then see a confirmation saying how many bets were sent. Users without an e-mail should not be offered the action. Failures should surface the same way other history errors do.

Right now HistoryFragment wires up the date and status filter buttons and collects only observeState() inside repeatOnLifecycle, rendering balance, filters and the list. HasEmailActiveScenario and SendHistoryOnMailScenario are empty classes that the view model is handed, so nothing can mail history. I will give the view model a mailAvailable flag in State, set from hasEmailActiveScenario on refresh, and a sendHistoryOnMail() that takes the current filter from betsFilterScenario and emits the sent count. The count goes on a MutableSharedFlow rather than into State, because a "mail sent" confirmation is a one-shot event. Keeping it in state would replay the snackbar on every re-render or configuration change. Failures go through errorHandler into state.error, like other errors.

In the fragment, the historySendMail button calls the view model, and its visibility follows state.mailAvailable. Because collect suspends, the state collection has to move into its own launch inside the repeatOnLifecycle block so the mail-sent flow can be collected alongside it. Each emission shows an Info snackbar with R.string.history_mail_sent formatted with the count. That string and the button id need adding in resources. A test should wait for the button to be shown and click it. It should then check that the backend received one mail to the user's address carrying exactly the bet ids that were listed.